The gold awards dialog reads the service list through the old `ServicesInfo.services` field. That list has been renamed elsewhere to make clear it holds service items, so the dialog must follow the rename. It should still build its rows from the list when it is present.

In its setup, the dialog checks whether `ServicesInfo.services` is non-null and non-empty. If so, `addServiceRewards` runs and iterates the same field, skipping any `Model_ServiceItem` with a null title or `getServiceEnabled()` false. If not, `addFixedRewards` runs. The field is probably being renamed to `serviceItems` on `ServicesInfo`, and both uses here have to point at it. A leftover reference would fail to compile, or would read a stale list if the old field stays around. I'm not adding an alias or getter because a plain rename keeps the access pattern the same as now.

The null and empty check stays exactly as it is, so the fallback to fixed rewards keeps working. I still need to search the project for every other reader and writer of `ServicesInfo.services`. A test should check both cases: when the list has enabled, titled items, the service rows appear in list order, and when the list is null or empty, the fixed rows appear.